Tapping the first colour slot in the text tool panel only opens or closes a panel by index and ignores whether the panel is in opacity mode. The slot should become the selected one and open the editor for the current mode, and the second and third slots should do the same.

Today the listener checks whether `selectedMark1` is visible. If it is, it hides the mark and calls `hidePanel(0)`. If not, it calls `closeAllPanels()` and then `showPanel(0)`. Neither path looks at `panel.mode`, so the first slot acts the same whether the user is editing colour or opacity. Both calls are index-only. The sibling listeners for slots 1 and 2, and the size and swatch listeners, are moving to mode-aware selection, so slot 0 should do the same.

I'll make the closing path call `selectSlot(0)`, so the slot stays the current selection even when its editor closes. The opening path will call `selectColorSlot(0, panel.mode == ShapeStyle.opacity)`, which needs the `ShapeStyle` import. I'm comparing against `ShapeStyle.opacity` with `==` because the other listeners will do the same; this probably relies on `ShapeStyle` constants being enum or singleton values, which is worth checking. A test should tap slot 0 in opacity mode and in colour mode and check which editor opens. It should also tap twice and check that the mark hides while slot 0 stays selected.